The profile editor screens, the log-off and log-out collectors and the change-account login screen no longer compile against the current `EaseChatHelper`, user-model and picker APIs. They need to build again and behave exactly as before, so login checks, profile loading, WeChat unbinding and log-off keep working.

These callers use `EaseChatHelper` in a shape it no longer has. `ProfileEditorTwoActivity.fetchUserInfo` reads `isLogined` as a property. Other callers call `getCurrentUser()`/`setCurrentUser(null)`, assign `appUser` directly, set `wx` on the user, and call `setUserInformation(null)` on the data model. The helper now exposes `isLogined()` as a function, `currentUser` as a property, `setAppUser(...)` as a method, `userInformation` as a property and `isWx` on the user. So I am changing each call site to match that, without wrapping the helper in adapters.

The city picker's `build()` probably can't infer its generic type from `setPicker(provinceList, cityList)`. I'll pass `CommonViewBean` explicitly, the same in `ProfileEditor2Fragment`. Behaviour should not change: the unbind paths still set the WeChat flag to 0 and store the user back. Log-off still clears the current user and user information before `EMClient` logout. The main check is that the project compiles. A test should confirm that unbinding leaves `isWx` at 0 on the stored user and that log-off leaves `currentUser` null. The remaining callers across the project still need a look.